The "my questions" screen misbehaves in two ways. Stopping the presenter kicks off a new first-page request for page 0 with size 0 when nothing should be loading. An empty response body crashes the success handler instead of showing an empty list. Stopping should be quiet, and empty responses should be handled gracefully.

Right now `stop()` calls `prepareRefresh(0, 0)`, which starts a fresh first-page request for page 0 with page size 0 just as the screen goes away. That is backwards: stopping should not trigger network work. I'm assuming any pending request is released in detach, so `stop()` can become a no-op. I still need to check that detach really releases it. I'm not moving the request anywhere else, because nothing in `stop()`'s role needs a refresh.

In `onSuccess`, Gson's `fromJson` returns null for an empty body, and the later size check then throws. I'll treat null as an empty `ArrayList` before the view is touched. That way the existing page-size logic sees zero items, which is below the full-page size of 20 it checks for, so load-more turns off naturally. A guard further down would be more scattered, so I'm not doing that. Tests should cover two things: `stop()` issues no request, and an empty or null response yields an empty list without throwing.